The agreement screen and several view holders and dialogs still cast every findViewById result by hand, for example `(RelativeLayout) findViewById(...)` and `(ImageView) v.findViewById(...)`. The project's SDK makes these casts redundant, so lint and the IDE flag each one, and the view lookups are noisier than they need to be. I want these lookups to read cleanly without the redundant casts, with no change in behaviour. The same layouts should bind to the same fields, and the listeners and visibility setup should work exactly as they do now. The aim is less warning noise and easier maintenance.

In onCreate, the agreement activity looks up its views one by one: lay_child, the ll_all, rl_service, rl_presonal and rl_info rows, the paired on/off ImageViews, and cb_child. Every lookup carries an explicit cast. That cast is a leftover from when findViewById returned a plain View. The API is now generic and infers its return type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime, because the fields keep their declared types (RelativeLayout, LinearLayout, ImageView, CheckBox). The compiler inserts the same checked cast at the call site.

I keep the change mechanical. I am not moving to view binding or a binding library, even though the long runs of repetitive lookups invite that. It would touch layouts and the build config, and this change is only about clearing warnings. So the field declarations, the order of lookups, setting lay_child to INVISIBLE, the onClick wiring and the cb_child checked-change listener all stay as they are. The one risk is a field declared as a type that differs from the view in the layout. Today the explicit cast would fail at that line, and afterwards the implicit cast fails at the same place. Failure behaviour is therefore the same, and nothing new needs guarding.

The same cleanup applies to the view holders (TalkScriptHolder, VoiceHolder, ChapterHolder) and to UDialogAppLink, which all use the v.findViewById or view.findViewById form. In TalkScriptHolder I also drop the local Context alias `ct` that just repeats mContext. That assignment adds nothing, and passing mContext directly to UPreferences keeps the same preference checks. Other files probably need the same treatment and still need a look. No new logic needs a test. A smoke check that the agreement screen inflates, the rows toggle their images, and checking cb_child reveals the guardian section is enough to confirm that nothing changed.